The push service client's method names do not say what the methods do, so the manager that wraps it is hard to follow. A call that clears a package's state is named as if it checks a key map. A call that starts a download is named as if it requests an image. Others have the same problem. Rename the client's methods to describe their actual behaviour, and update every caller, without changing any behaviour.

PushManager forwards most of its public calls to coreManager, which is a PushServiceClient. The client's method names do not describe the work they do. removeCheckUnit calls checkKeyMapUpdate, but that method only sends CmdMessage 11 carrying the package name. startDownload calls requestPushImage, which sends CmdMessage 3 with the data id and the package. syncCheckComponent calls uploadPushList, which builds CmdMessage 10 from the list. checkPushState calls queryDataCode, and getGameInstallMsg calls getServerPushData. A reader of PushManager has to open the client to learn what each call does. The fix is to rename them, in the same order: clearPackage, downloadPushData, syncPackages, checkUpdateGenTime and getActivePushData. I am renaming the client's methods instead of adding wrappers or aliases because they are final methods on a concrete class. Keeping the old names alongside the new ones would only keep the confusion.

The bodies do not change. Each method still builds the same message code and sends the same payload keys. The null checks and the isServiceEnable guards in PushManager stay as they are. Every other caller of these client methods still needs a check and an update, or the build will break, which at least makes any missed caller easy to spot. No behaviour changes, so a test only needs to confirm that each PushManager entry point still reaches the matching client method with the same arguments. For example, removeCheckUnit should still send message 11 with the same "pkg" value.